The injection factories, such as ZoomControlsStoreProvider, import helper, factory and provider types from odd packages like an, Jm and qk. Each file picks its own spelling. They should resolve against the real Kotlin runtime, javax.inject and Dagger types, so the classes compile and the DI graph links up.

ZoomControlsStoreProvider imports DefaultConstructorMarker and Intrinsics from a package called an, and Provider from Jm. It implements qk.Factory, named in full. Sibling factories are just as inconsistent: some use an/Jm/qk, others internal, runtime, inject, app.consent, factory, or a local app.arrivaltime.Factory. It is unclear what these packages are. Probably none of them is the real Kotlin, javax.inject or Dagger type, so the factories either fail to resolve or cannot be used as Dagger factories. The fix is to point every import at kotlin.jvm.internal, javax.inject.Provider and dagger.internal.Factory.

Here the implemented interface is written as a fully qualified name, not imported, so it must change to dagger.internal.Factory. I keep it qualified because the nested static class is also named Factory, and importing dagger.internal.Factory would clash with it. Other files need the same remapping, and I still need to check whether stale local Factory classes can be deleted. A build that compiles and wires ZoomControlsStoreProvider through Dagger is the real test. A simple check would confirm that get() returns a fresh store each time.